Several local names mislead readers. In the idioms menu, the intent that opens the idioms learning screen is called homeIntent, yet it does not go home. Other screens have similar misnamed locals and a misspelled adapter class. Rename them to match their purpose, with no change in behaviour.

In IdiomsMainActivity, the click handler plays the click sound and builds an intent for EngLearnWordsIdiomsActivity. It puts Lite, LearningOption (always LEARN_IDIOMS) and IdiomzTheme on it, then hands it to LibUtils.AnimButtonAndLaunchActivity. The variable is named homeIntent, which suggests a return to a home screen. That is wrong and could lead someone to misread the flow. A plain name like intent fits, since it is the only intent in the method. A more specific name would add little here.

This is a pure rename. The extras keys, their values and the launch call stay exactly as they are, so the next screen gets the same data. The same cleanup covers the other screens. In AlphabetsActivity the ScaleAnimation that grows from 30% is named fade, and grow fits better. The LeranWordsAdapter class should be LearnWordsAdapter. In JumbledWordsActivity, spinnerSelLvl and adapter2 become names that match the words-category spinner. No new test is needed; the build compiling and the idioms screen still opening with the chosen theme is enough.